When a slide's text shape uses the custom preset text shape type (41), serializing to PPT should warn the user that this is not implemented yet. Today the warning is looked up in the wrong place, so it probably never reaches the user's warning callback. It should reach that callback.

Right now, for presetTextShapeType 41, BodyPropertiesMapper checks cache.warnings and its getCallback(). If both are set, it builds an app.warnings.WarningInfo with the "not implemented yet" message and severity 2, then sends it there. The guides are still written and presetIndex stays unassigned. The warning callback lives with the save options, and those are cache.slideInfo: the options carry the callback as their key, and WarningLog.reportUsage sends its warnings the same way. So reading cache.warnings is probably the wrong source.

I'll cast cache.slideInfo to Keyed with ObjectConverter.castOrNull. I'll send only when both the cast result and its getKey() are non-null, so options without a callback, or options of another type, stay silent. The message goes through NamedString(...).accept(key), which matches how reportUsage delivers, rather than WarningInfo.sendTo. A test should save a shape of type 41 with a callback set and check that exactly this message arrives with level 2. It should also check that saving with no callback raises nothing.